The daily report selector in the 40CS hunting camera settings screen has two problems. If the device config has no daily report value, the screen crashes instead of opening. When the report flag is 1, some hours select the wrong entry: hour 12 and the other hours from 5 upward land one position too high, possibly past the end of the list. Hour 6 gets only a default value. Null values should fall back to a sensible entry, and each hour should map to its correct list position.

Right now the first check calls equals and trim on getDailyreportvalue() straight away. A null value from the device config therefore throws a NullPointerException before any fallback can run. I will check for null first and set indexDai to 8. The existing comment calls 8 the default, so this keeps null in line with the untouched case. The remaining branches stay as they are, and they can then assume a non-null value.

For flag 1 with a four-character value, the hour is parsed from the first two digits. Hours below 5 give hour+3, and that stays. Hours 5 and up are wrong. Hour 12 gives 9 and other hours give 10, while the comment describes an eight-entry list with 1-based positions. Hour 6 never sets indexDai and relies on the default 8. I will move the mapping down by one: 12 gives 8, other hours give 9, and hour 6 gets an explicit 7. That way it no longer depends on what indexDai happened to hold.

I still need to check the real length of the adapter list and how indexDai becomes a spinner selection. If the list really has eight entries, 9 is still out of range. I also need to check whether hour 4 sharing position 7 with hour 6 is intended. I will update the comment to match the new mapping. A non-numeric prefix still throws NumberFormatException.

Tests should cover:
- a null value giving 8
- flag 1 with "0600" giving 7
- flag 1 with "1200" giving 8
- flag 1 with "0800" giving 9
- flag 1 with "0100" giving 4
- the existing "2400" case giving 1
- the existing "0000" and eight-character cases giving 2